The material files list adapter loads its thumbnails and file-type icons through opaque single-letter types (`C`, `J`, and an inline `e.b.a.c_2`). Nobody reading the adapter can tell which image library a call goes to or what object it returns. The same pattern runs through several other adapters, fragments and activities in the app.

The adapter should name the real library types, Picasso with its `RequestCreator` and Glide, so that the code can be read, searched and maintained. What each extension branch displays must not change.

Today every extension branch in the adapter follows the same pattern. It asks `C.a(context)` for a loader and calls `.a(...)` on it with a drawable or a path, which gives back a `J`. It then sets options on that `J` and finally binds it to `imgViewFileThumbnail` or `imgFileTypeIcon`. The video and YouTube-link branches instead call `e.b.a.c_2.b(context)` inline. Neither name says what it is. Working out from the file alone that `C` is the Picasso entry point, `J` is its request builder and `c_2` is Glide is guesswork. Searching the project for "Picasso" or "Glide" will not find these call sites.

The cause is purely in naming. The imports point at `e.m.b.C` and `e.m.b.J`, and the Glide calls use a fully qualified name of the same kind. I want the imports to name `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`. Every local of type `J` becomes a `RequestCreator`, and every `C.a(context)` becomes `Picasso.a(context)`. The four Glide call sites become `com.bumptech.glide.Glide.b(context)`. The Glide references were already written inline rather than imported, so I keep them inline and change only the name. That keeps this a type-name substitution and avoids an import cleanup in the same pass. `InstituteInfraAdapter` and `AttachmentAdapter` get the identical treatment, so the two libraries read the same way across the app.

I am deliberately leaving the method names alone: `a`, `b`, `d` and `a(60, 60)`. Each letter maps to some Picasso or Glide call, but pinning down which one for every overload is separate work and easy to get wrong. This pass should touch types only, so that every call keeps its exact arguments and order. That includes the resize to 60 by 60, the placeholder drawables passed to `b(...)`, the `a(R.mipmap.ic_launcher)` call on the remote image request, and the `d()` calls. Renaming the methods is a follow-up.

There are a few spots where I need to watch that nothing drifts. The image branch builds its thumbnail request from `attachmentPath`, a remote path, while the video branch feeds `getFile_path()` straight to Glide; both sources have to stay as they are. The image branch also builds two identical requests, `creator2` and `creator3`, both bound to `imgFileTypeIcon`. I retype both and leave their calls as they stand, but the duplication deserves its own look rather than being folded silently into a type change. The final else branch, reached by unlisted extensions on items not typed link, must still fall back to `ic_launcher`. Every occurrence has to change in both binding methods, which repeat the same branch ladder, so no stray `J` or `C` is left in the file.

Beyond this file, the same names appear elsewhere and get the same treatment. `MaterialListFragment` uses the fully qualified Picasso forms, and in the same spirit its Volley request queue and androidx `Fragment` host get their real names. `AttendanceAttachmentActivity` gets Glide, Gson and Volley names. Other files probably still use these forms and need a search for leftover references under `e.m.b`, `e.b.a`, `e.a.a` and `e.f.c`.

A test should pin down that behaviour is unchanged. For a representative extension from each group (pdf, a video type, doc, ppt, an image type, xls, rtf, mp3, an unknown extension) and for the link type, it should check which drawable or path lands on each ImageView, which placeholder is set, and that the 60 by 60 resize applies where it did before. Those assertions should hold before and after the change.